The goal screen's daily study reminder scheduling should not depend on the Kotlin extension helper for building WorkManager input data. It should use only the core WorkManager API and still hand the reminder worker the same item position it gets today.

Right now the scheduling method in GoalActivity builds a PeriodicWorkRequest for StudyScheduler that repeats every 24 hours. It has an initial delay of secondsUntilNextAlarm seconds and the tag "GOAL". Its input data comes from workDataOf("item_position" to itemPosition), which is the Kotlin extension from the KTX flavour of WorkManager. I want this code to rely only on the core library. Probably the KTX artifact isn't meant to be a dependency, so I still need to check the build setup. The fix is to build the Data object explicitly with Data.Builder().putInt under the same "item_position" key, and to swap the workDataOf import for androidx.work.Data.

putInt fixes the stored type as an int. workDataOf instead infers the type from the value. So I should confirm that itemPosition is an Int and that StudyScheduler reads the value with getInt under the identical key. The tag, the period, the initial delay and the enqueue call all stay as they are. A test should check that the enqueued request carries an int "item_position" equal to the passed position, along with the "GOAL" tag.